Several tests that wait for work finishing on other threads each carry their own copy of the same bounded polling loop: idle the main looper, sleep, check again. The copies should collapse into one shared wait so that the timeout and polling behaviour stay consistent across tests and are easy to reuse.

In DataTest, reviewRequestWithoutThePlayStoreIsLogged fires the review popup and then loops until a "Review Popup" log entry appears or ten seconds pass. Each pass calls idle() and sleeps 20 ms. LibrariesTest's awaitCalls has the same loop with the same deadline and sleep, but it idles the main looper through shadowOf(Looper.getMainLooper()) and checks callsOf(peer).size < count. I am moving that loop into the engine helpers next to peer and callsOf as awaitOnMainLooper, which takes a completion predicate. Passing the "done" condition rather than the "keep waiting" one reads more naturally at call sites.

awaitCalls becomes a one-liner with size >= count. Its Looper import goes away, though shadowOf may still be used elsewhere there, so I'll check before removing that import. The DataTest caller passes "logs not empty". Its assertion after the wait is unchanged, so a timeout still shows up as a failing single() or startsWith check rather than a silent pass. Other tests with similar loops probably also need switching over.